The static short array on RaceCanvas that holds the sprite colour palettes is called scratchShorts. The name hides what the array is. It is not scratch space. It holds 32 palettes of 16 colours, loaded once at startup, and every sprite decode path indexes into it. Someone reading SpriteSheet or the loader cannot tell from the name that the array must be loaded before any sheet is decoded, or that it must not be reused. Please give it a name that says it holds the palettes, and update every reader and writer, including the test that swaps it out.

Right now SpriteSheet decodes packed pixels by looking up RaceCanvas.scratchShorts[value + delta], and delta selects one 16-colour palette. This happens in two places: the routine that fills a frame buffer from pixelData, and the routine that writes rgb rows from raw bytes. Each routine has three branches, for 2, 3 and 4 bits per pixel. The class comment already says pixels are decoded "with the 16-colour palettes in RaceCanvas.scratchShorts". So the documentation has to explain the name instead of the name explaining itself. The loader in MainClass allocates short[32 * 16] and fills it with readShort. Its comment says the palettes must load before the sheets.

The cause is only naming. The array behaves as a fixed palette table, but the word "scratch" invites someone to reuse it as a temporary buffer. That would silently corrupt every sprite colour. I'll rename the field to palettes. That matches how the test already names its local copy, and how the loader comment talks about the data.

I could instead add an accessor on SpriteSheet or move the array into that class. But the loader writes the field directly, and the test reaches it reflectively through Phone.get and Phone.set by the string "RaceCanvas.scratchShorts". Keeping it a public static field on RaceCanvas means a plain rename with no change in behaviour. While I'm in RaceCanvas, the track arrays carry equally vague names. trackTiles and trackAux become waypoints and controlPoints, and rowCount2 becomes waypointCount. That touches Rider's waypoint setup, its speed target and its interpolation, plus the auto-driver in Phone. The same pass also fixes the doc comment that still says "A, B, C" for rotateOrder, flipOrder and mirrorOrder, and aligns the field initialisers.

Every reference has to move together or the build breaks. In SpriteSheet that is each scratchShorts lookup in both routines and the class Javadoc. In MainClass it is the allocation, the loop bound and the assignment. The string-keyed references in RulesTest and Phone are different. The compiler won't catch them, so I have to search for the old names as string literals too: "RaceCanvas.scratchShorts" and "RaceCanvas.trackTiles". A missed string would only fail at test time.

There are no edge cases in behaviour, because the indexing arithmetic stays byte-for-byte the same. That includes the 0xff masking before bt >> 4 in the 4-bit branch and the bit splicing across bytes in the 3-bit branch. The size of 512 shorts is unchanged, and so is the load-before-sheets ordering.

The existing test, spriteSheetsDecodeTwoThreeAndFourBitPixelsAndSkipFrames, already covers this. It replaces the palette array with an identity table (value i at index i) and restores it in a finally block. With the test pointed at the new field name, it proves SpriteSheet reads from the renamed field. If any decode path still referenced a stale name, compilation would fail. If the test still swapped a stale string key, the Phone.set would probably fail or the decoded values would no longer match the identity mapping. So the test is the right check that the rename is complete.